The search notification fragment's alert button decides between "create alert" and "login required" by asking the application's `checkAppVersion()` accessor whether the user is logged in. That accessor's name says nothing about user state, and other screens in the app are moving to a single user manager for this. The fragment's event handlers are also marked with an annotation the app's event bus may not recognise. As a result, login, success and failure events may never update the button. The button should follow the real login state and react to those events.

Today the fragment sets the alert button state when it is built. A created alert disables it, a brand search gets BRAND_SEARCH, and otherwise the result of `AlriRoApplication.getInstance().checkAppVersion().isLoggedIn()` picks CREATE or LOGIN_REQUIRED. The click listener repeats that same login check before calling `createAlert()` on the `SearchResultsActivity`. It then disables the button until the failure event re-enables it. It is unclear why a login query goes through `checkAppVersion()`. The application exposes `getUserManager()`, and the other fragments, `LoginDialogFragment` and `CommandShowDialog` are being moved to it as well. I will make both checks here go through `getUserManager().isLoggedIn()` so every screen asks the same object.

The four `onEvent` methods are annotated `@EventHandler`. The rest of the app is standardising on greenrobot EventBus, which only finds subscriber methods marked with `org.greenrobot.eventbus.Subscribe`. So I will switch the annotation and add that import. The methods are already public and each takes exactly one parameter, which that bus requires. Registration probably happens around `onStart`/`onStop`, and I need to check that it uses the same bus instance. The method bodies stay as they are. The deferred-login toggle still completes the alert through the activity. `AlertChangedEvent` drops to LOGIN_REQUIRED unless an alert is already CREATED. The `IntPair` and `NavEntry` events still mean success and failure, although those payload types are unclear.

A test should cover the starting state for each of the four cases. It should confirm that a logged-in click disables the button and calls `createAlert()`, and that a logged-out click does not. Posting each event should move the button to the expected state, including the failure event restoring CREATE.